The adapter that feeds the user carousel uses a view holder named as if it were a news row, with fields called cItem1 and pp. None of that matches what it shows: a group user's name and profile picture. Anyone reading or changing the adapter has to work out what each piece is for, and that slows down work on the carousel. I want the holder and its fields named for what they hold, so the binding code reads plainly. Nothing visible should change: same layout, same text, same images, same dimming of items away from the centre.

RandomiserAdapter inflates R.layout.item_view and wraps it in an inner holder class, RowNewsViewHolder. That class holds a TextView cItem1, found by R.id.c_item_1, and a CircleImageView pp, found by R.id.profilePicture, plus a listening flag. In onBindViewHolder the adapter takes the GroupUser at the position, puts the stripped name into cItem1 and has Glide load the thumbnail into pp with a placeholder. On first bind it registers a centre-selection listener on the manager, which sets pp's alpha to 1 or 0.5 depending on whether the holder's adapter position is the centre item. The logic is fine to follow. The names are the problem: "RowNews", "cItem1" and "pp" say nothing about a user carousel.

I'll rename the class to UserViewHolder, cItem1 to nameLabel and pp to profilePicture, and update every cast and field access in onCreateViewHolder, onBindViewHolder and the listener body. I'll keep the view ids as they are. Renaming c_item_1 would mean editing the layout XML and checking whether any other screen uses that layout or id, which is outside what I want to touch here. The ImageView field will share a name with its id, profilePicture, so that part now lines up. The listening flag already says what it means, so it keeps its name.

Behaviour has to stay exactly the same. The inflate call with a null parent, the early return once listening is true, and the comparison of getAdapterPosition with getCenterItemPosition all stay as they are. This is not the moment to change any of them. Because the holder is a non-static, package-private inner class, it is probably only referenced inside this adapter. I still need to search the project for RowNewsViewHolder, cItem1 and pp before assuming the rename is complete, since a stray reference elsewhere would break the build.

A test should confirm that binding a GroupUser still puts the stripped name into the text view and loads the thumbnail into the circular image. It should also confirm that a centre change still sets alpha to 1 for the centred holder and 0.5 for the others. A clean compile shows that no reference was missed, and a quick run of the carousel confirms nothing visible changed.